Third-party login in the login screen is wired up wrong. When a user signs in through Weibo, Renren or QQ, messages from the share platform and from the server reach the wrong handler, so binding and login results are handled by the wrong code. The login-success path also records a marker in AppConfig.shareImagePath that does not match the value the rest of the app probably expects. The names in this screen are also misleading. Login and account binding should work again, with each callback reaching the code meant for it and with clearer names.

Right now LoginActivity builds its public `handler` as a LoginHandler and its `messageHandler` as a LoginShareHandler. The names point the other way: the LoginPlatformListener, made with `this`, probably posts share-platform results through the public `handler`, and those messages belong in LoginShareHandler. The plain login and bind messages belong in LoginHandler. With the two swapped, each message type probably lands in a handler that does not recognise its `what` codes, so third-party login and bind results are dropped or mishandled. I will swap the two constructors. Both fields keep their names and types, so no caller has to change. I still need to check that the message codes each handler switches on match what is sent to that field.

The login-success branch writes the literal "jokesite" into AppConfig.shareImagePath. That looks like a login marker, not a real path. The value the rest of the app probably checks is "xiaobuqi", so I will use that. Before I settle on it, I need to search for every place that reads shareImagePath, so this branch and the readers agree. The bind branch puts userToken there instead, and I will leave that as it is.

Two renames go with this. `userUrl` becomes `BIND_URL`, because it is the action=8 endpoint the bind request uses and the old name suggests fetching a profile. `userName` becomes `nickname`, because that is what it holds and what ends up in AppConfig.title and shareTitle after a successful bind. Every reference in this class must move with them: the bindRequest construction, and wherever the bind response fills the nickname. Nothing outside the class should be using `userUrl`, since it is package-private, but a quick search will confirm that.

The pager list also changes from List<View> to ArrayList<View>. That is probably because LoginPagerAdapter's constructor now takes an ArrayList, as with the pager list in MainActivity. To test this, drive a third-party login and a bind through to their callbacks. Check that the bind-success branch sets title and shareTitle to the nickname. Check that a normal login leaves shareImagePath equal to "xiaobuqi", and that the pager still shows both the login bar and the register bar.